When the notification screen closes while the notification list request is still running, the request keeps going. Its callbacks can then reach a view that no longer exists, which risks crashes or leaked screens. Also, if a request fails with an error that carries no message, logging the failure itself can crash. Closing the screen should stop any pending notification fetch, and every failure should be logged without throwing.

Right now `NotificationPresenter.destroy()` is empty. The Rx chain started from `notificationService.notificationList(...)` is subscribed, and the Disposable it returns is thrown away. So nothing can cancel the request when the view goes away. If the response or error comes back after the screen is torn down, the callbacks still call `notificationView.hideLoading()`, `loadNotification(...)` and `checkHTTP401(error)` on a stale view. The presenter also keeps that view reachable for as long as the request lives.

I'll hold a `CompositeDisposable` in the presenter, add the subscription to it, and clear it in `destroy()`. I use `clear()` rather than `dispose()` because `clear()` leaves the container usable. A later fetch on the same presenter can still register its subscription, whereas a disposed composite would instantly dispose anything added to it. A single Disposable field would also work for one request. The composite copes better if the fetch is triggered again before the earlier one finishes, and if more calls are added later. Whether the view actually calls `destroy()` at the right point in its lifecycle still needs a look.

Separately, the error handler passes `error.getMessage()` straight to `Log.e`. That message can be null, and `Log.e` with a null message probably throws. I'll wrap it in `String.valueOf` so a message-less throwable logs "null" instead. `loadNotification` still gets the raw message, which may be null. A test should check that after `destroy()` a delayed response no longer reaches the view, and that an error with no message is handled without throwing.